The cheapest-routes result screen is fragile when its inputs are incomplete. It crashes if the fragment has no arguments. It crashes if the user taps the swap button or a change-location tracking event fires while origin or destination is missing. It also crashes if a suggestions broadcast arrives without a search-box type. The option header always shows the "fast" description, whatever the option. The guarantee footer reacts to taps like a route row. Each price broadcast adds another layout listener. The screen should tolerate missing data, describe the right option, and stay lightweight, matching the other route result fragments.

Right now the fragment reads the search timestamp with `getArguments().getLong(...)`, so a fragment created without arguments throws before the header is built. The default value only helps when the bundle exists and lacks the key. I'll read from `b` instead, which is probably the arguments bundle fetched earlier in the method, and fall back to `System.currentTimeMillis()` when it is null. The comfortable-routes and abstract route fragments get the same guard, so all three behave alike.

The option header sets `optionTextView` to `R.string.route_result_top_item_description_fast` unconditionally, even though the colour already follows `routeOption`. I'll choose the string from `routeOption`. CHEAP gets the cheap description, CONVINIENT the convenient one, ECOLOGICAL the eco one, and anything else keeps the fast text. This keeps the current behaviour for the fastest option. I use a chained conditional rather than a switch or a field on the enum, because the same expression goes into the sibling fragments and I don't want to touch `RouteOption` itself. The enum constant's odd spelling is left alone, since other code refers to it by that name.

The footer is added with plain `addFooterView`, which makes it a selectable list item. Tapping the guarantee text then probably reaches the list's item click handling with a position past the adapter's routes. Adding it with a null data object and `isSelectable` false stops that without changing how it looks.

Origin and destination come from the intent extras and may be null. The label updates already cope with that, but the switch button's click handler starts a flip animation and swaps the two ends, and `trackLocatableChangeClick` dereferences both with `getLocatable().getName()`. For the switch, I'll leave the swap out when either end is missing and call `startRouteSearch` with the current values, `System.currentTimeMillis()` and `DepartArrival.DEPART`. That way the search's own validation shows its toast, and I don't build a second error path. I still need to check that `startRouteSearch` really guards nulls before the intent is built. Tracking records an empty string for a missing end rather than skipping the event. The suggestions receiver reads `type` only when a box type name is present, so a broadcast without one leaves `type` null and would fail later. I'll add `type != null` to the existing JSON check, so such a broadcast changes nothing.

In the price broadcast receiver, every `onReceive` registers a fresh `OnGlobalLayoutListener` on the list's view tree observer and never removes it. Repeated results therefore stack listeners that all resize the placeholder on each layout. I'll keep the last one in a static field, `placeHolderSizer`, on the receiver, remove it, then register and store the new one. It has to be static because the receiver instance may not live across broadcasts, and the list view is already reached through static state. On the first broadcast the field is null. Passing null to `removeGlobalOnLayoutListener` is probably harmless, but I'll confirm it. If the fragment's view is recreated, removing from the new observer simply finds nothing, and the old listener goes away with the old view tree. The fastest-routes receiver gets the same treatment.

Tests should cover several cases: a fragment created with no arguments, where the timestamp is near now; the header text for each option; the footer not triggering item clicks; the swap button with one end null, which starts a search without swapping or crashing; several price broadcasts leaving a single layout listener; a suggestions broadcast without a box type leaving state untouched; and change tracking with a null origin, which records an empty name.